Code that fetches inventory vouchers still casts every result to InvVoucher, even where the data access or item-list calls should already return that type. The casts clutter the lookups and hide type mistakes from the compiler. The wanted outcome is voucher lookups and uses that are typed end to end, with no redundant casts.

Each lookup in VchItem sets its query, binds a parameter (the purchase voucher group 3, the sales voucher group 1, or a stockId), then calls db.get(), casts the result to InvVoucher, stores it in a local and returns it. The panels' loadForEdit methods cast entries from getItemList() the same way, and the PNL statement code casts v to InvVoucher before negating returns. The casts exist because those sources were untyped. Once the data access helper and the item list are parameterised on InvVoucher, the casts add nothing, and a cast to the wrong type would only fail at runtime.

My plan is to make the sources generic rather than keep the casts or add per-method conversion helpers. Then each lookup can simply return db.get(), and the callers can assign directly. Behaviour should not change. What db.get() returns when no row matches still needs a look, since callers depend on it. A test should check that each lookup still returns the expected voucher for its group or stock id.